Opening a document fails with a NullPointerException when the user's session has no remote server information at all. In that case the document should be fetched through the local servlet path, just as it already is when the remote server URL is empty.

When DocumentHandler builds the document URL, it calls wfsession.getM_objRemoteServerInfo().getM_strRemoteServerUrl() right away. It checks that the URL is not null and not empty, and only then builds the remote getdocument URL with the engine name and DMS session id. The code never checks whether the remote server info object itself exists. A session without one probably never had a remote server configured, and it throws before reaching the local-path branch. The comment already says that with no configured remote URL the local servlet path is used, so a missing object should mean the same thing.

The smallest fix is to add a null check on getM_objRemoteServerInfo() at the front of the existing condition. Short-circuit evaluation then makes both the null and the empty cases fall to the else branch, and the remote-URL construction stays as it is. Other callers of getM_objRemoteServerInfo() in the project may have the same problem and still need a look. A test should cover three cases: a null info object, a null or empty URL, and a real URL. The first two should produce the local servlet URL, and the last should produce the remote one.